Many activity tests check the failure path the same way: they wait for a failure toast, then assert that the latest dialog is no longer showing. This pair is copied across a dozen test classes. Each test should state the check in one step, so that it reads the same everywhere and cannot drift between copies.

Today each failure test calls awaitToast with its message, such as "失  败", "加载失败" or "验证码获取失败". It then asserts assertFalse(ShadowDialog.getLatestDialog().isShowing()). The two lines belong together: the toast arrives once the request has failed, and by then the progress dialog should be closed. Because of the copying, every test class also has to import assertFalse and ShadowDialog. I'll add a protected helper to the abstract AppTest base class that does both steps. It waits for the toast first, so the dialog check runs after the failure has been handled. I'll move the assertFalse import into AppTest, and probably ShadowDialog too if it isn't already there.

Next I'll replace each pair in the subclasses with the helper. I'll drop the ShadowDialog import wherever it is no longer used. I'll drop assertFalse only where no other assertion in that class uses it. Several classes, such as SuggestActivityTest and AddCarNumActivityTest, still use assertFalse to check isFinishing, so they keep it. The helper changes no behaviour, so the existing tests already pin it down. Each must still pass with the same message texts.